Submitting an offer relies on an awkward calling style: SubmitOffer and SendOfferCoroutine are built with a trailing null argument and handed straight to withContext as the block. Offer submission should work with the current two-argument classes. It should still run on the repository's dispatcher and still yield a Chat for the owner.

Today OfferSubmitCoroutine chooses by dto.isInitialOffer. Initial offers build SubmitOffer(repo, dto, null) and later ones build SendOfferCoroutine(repo, dto, null). Either object goes to withContext(repo.dispatcher, …) as the block itself, and the result is cast to Chat before owner.applyChat. That form needs a third constructor argument and needs the object itself to be usable as withContext's block. I am dropping the trailing null, so I am moving away from both. I will use the ordinary withContext(dispatcher) { … } form and build the object inside the lambda. For SubmitOffer I invoke it there, the same way the view model now calls SubmitOffer(offerRepository, offerDto)().

The counter-offer branch only builds SendOfferCoroutine(repo, dto) inside the block. I still need to check whether that alone produces the Chat or whether it must be invoked like SubmitOffer. Otherwise the cast to Chat fails, and the error goes to the existing catch. Other callers are moving to the same lambda form, such as SetDefaultLocationJob and RemoveLocationJob, and the offer DTO field names are changing with them. A test should check that each branch hands a real Chat to applyChat.